The player ignores the widget's playback behaviour setting. A mute or unmute by the viewer always carries over to every story that plays next, even when the integrator asked for it to apply only to the current story or only to the stories presented so far. The player should respect that setting.

Today SliderActivity builds AudioControl from the default sound state alone, read from the extras under BundleKeys.DEFAULT_SOUND_STATE and falling back to UNMUTED. The widget already sends a ChangeMode under BundleKeys.PLAYBACK_BEHAVIOUR, but nothing reads it there. AudioControl therefore treats every setMuteState call as a global change. I am giving AudioControl an optional ChangeMode so that it can keep per-story states. Here I need to pass the mode through.

I resolve the mode the same way as the sound state, by matching the string from the extras against ChangeMode's value. I leave it nullable with no default. When the key is missing or unknown, AudioControl falls back to its old global behaviour, so existing widgets behave as before. The imports need ChangeMode. A player test should set APPLY_CHANGE_FOR_SINGLE_STORY, mute through the volume key, move to the next story, and check that playStorySound(true) is evaluated there.